The accounts list screen no longer builds against the current core helpers. The helper class, the SIP settings class and the phone service have settled on new method and field names, and screens such as ContactsList and AccountsOld already use them. The accounts screen still calls the old names, so the app does not compile. Bring this screen in line with the current API so it builds again. Loading, adding, deleting and saving accounts, and error logging, should behave exactly as before. Users should not notice any change.

The accounts screen talks to AppCore in many places, and many of those calls use a name the rest of the code has moved away from. Every catch block logs through logError. The add-account dialog and the fallback that builds an account from single-account settings read values through getStringSetting. The saved extra accounts are read through getParameter("extraregisteraccounts"). onCreate calls initActivity(this) and prepareActivity(this,""), then the static configureWindow. The screen also writes PhoneService.lastResume and PhoneService.lastInteraction, passes memory trims to p.trimMemory, and falls back to SipSettings.getDefault() in GetCommon. The sibling screens already use the current names: logException, registerActivity, initActivity(this,""), styleLayout and setupWindow. So this file is probably one of the last still using the old API, and that is why the build breaks.

The fix is to rename each call to its current counterpart and change nothing else. Logging becomes logException, keeping the same levels and message text. String settings come from getSetting(name, false). The extra-accounts value, in both getAccounts and the save path, also goes through getSetting("extraregisteraccounts", false), so one accessor reads every setting. SipSettings.getInstance() replaces getDefault(). The phone service members become handleTrimMemory, lastResumeTime and lastUserInteractionTime. onCreate starts with registerActivity(this) and then initActivity(this,""), which is the order AccountsOld uses. I could add thin wrappers in AppCore under the old names, but that would keep two names for each operation. The other screens have already moved, so renaming the call sites here is the cleaner choice.

A few details need care. After the rename, onCreate calls registerActivity twice: once at the top, and again after setupWindow, where that call already stands. AccountsOld has the same pattern. I still need to confirm that a repeat registration does not add the activity twice or cause any other side effect. The code calls .length() directly on the results of getSetting, for example for "sipusername", "proxyaddress" and "extraregisteraccounts". So getSetting must return an empty string rather than null for a missing key, as getStringSetting evidently did. For the extra-accounts key this is a real change of accessor, from getParameter to getSetting. I need to confirm they read the same stored value. If they do not, the "ignore save main account only" check and the initial load could behave differently.

The logic itself must stay the same. The username falls back from sipusername to username. The password is decoded with decodeValue, and an empty result still falls back to the default account. The server comes from serveraddress_user and otherwise from serveraddress. The proxy shows only when it differs from the server, ignoring case. The transport and register-interval fallbacks of -1 through getIntSetting stay untouched. I keep all of this as it is; only the accessor names change.

Other files have to agree with these names. AppCore needs getSetting, logException, registerActivity, the two-argument initActivity, styleLayout and setupWindow. PhoneService needs lastResumeTime, lastUserInteractionTime and handleTrimMemory, and SipSettings needs getInstance. Part of AppCore is still being filled in, so I will check each of these members exists with a matching signature. Any other callers of the old PhoneService field names probably need the same rename.

A compile is the first check. Beyond that, tests should cover several cases. With only sipusername, username or, in extended mode, serveraddress_user set and no extra accounts, one account is built with callerId taken from username and sipUsername taken from sipusername. Saving the main account alone with an empty extraregisteraccounts value skips the write. A proxy equal to the server, in any case, stays blank in the add dialog. Finally, onResume and onUserInteraction update the renamed PhoneService timestamps.